Code that imports `WeworkTagDto` and the other tag classes still refers to the old all-lowercase `com.syrizo.scrm.dal.weworktag` package. The DAL package is being renamed to camel case (`weworkTag`, and likewise `dynamicForm`), so these imports no longer resolve and the build breaks. Every consumer needs to point at the new package names.

This class, like a number of DTOs and services across the project, imports `com.syrizo.scrm.dal.weworktag.WeworkTagDto`. The DAL module is renaming its packages to camel case: `weworktag` becomes `weworkTag` and `dynamicform` becomes `dynamicForm`. That covers the subpackages too: `dto.TagGroupPair`, `dto.TagGroupParams`, `entity.WeworkTag`, `entity.WeworkTagGroup`, `mapper.WeworkTagMapper` and `dynamicForm.dto.QueryFormListDto`. Until every reference matches, compilation fails. In this file the only change is the import of `WeworkTagDto`. The class body uses the simple name, so nothing else here moves.

A compatibility shim under the old package would only postpone the cleanup, so I'm updating each import directly. One thing needs care. On case-insensitive filesystems, a package rename that changes only letter case can leave the old directory in place, so the source tree and version control need a check afterward. A full build across all modules is the real test. I also need to grep for any remaining `dal.weworktag` or `dal.dynamicform` strings, including in mapper XML namespaces and config files, which the compiler won't catch.